Several parameter and local variable names in the Utils helper class say something other than what they hold, and this makes the helpers harder to read and easy to misuse. In startFragment, a Class object is called className. In findPurchases, the search text is called name even though it is matched against purchase descriptions. In startActivityHome, the Class is called activity while the cast Activity is called myActivity. The names should say what each value is. This is a readability cleanup only: signatures, behaviour and callers must stay exactly the same. It sits alongside similar naming fixes elsewhere in the app.

Today, both overloads of startFragment take a Class called className. The first calls newInstance on it to build the Fragment. Both call getSimpleName on it for the back-stack tag. The name suggests a String, but the value is the fragment's class, so fragmentClass fits better. findPurchases lowercases a parameter called name and checks it against each purchase's description. That is a free-text query, not a name, so query describes it. startActivityHome is the most confusing. The Class parameter is called activity, while the real Activity cast from the context is called myActivity. Renaming them to activityClass and activity means each name matches its type. The cast Activity then gets passed to finishAfterTransition and startActivity.

I am only renaming here, on purpose. It would be tempting to also touch other things, such as the raw Class type, the deprecated newInstance call, or the null fragment left behind when instantiation throws. Changing any of those would alter behaviour or signatures, so they are out of scope. Java parameter names are not part of the call signature, so the callers of these methods still compile as they are. In startActivityHome, renaming myActivity to activity only works because the parameter called activity gets renamed to activityClass at the same time. Otherwise the new local would clash with the parameter. I have to rename every use inside each body at once so nothing still points at the old names.

Other files are getting similar fixes: comission becomes commission, webside becomes website, and the scanner results become scannedCode. Those renames leave the @Field wire keys as they were, so the requests do not change. Some Javadoc comments that described the old mismatches are no longer true and need updating or removing.

No new test is really needed, since nothing about behaviour changes. The existing behaviour to keep intact is this: the back-stack tag still equals the fragment class's simple name, findPurchases still matches case-insensitively on the description, and startActivityHome still sets the home category and the NEW_TASK | CLEAR_TOP flags. A clean compile is the main check.